Scripts that put a blinking or talking character on screen, or show a character whose art is not among the images loaded at start-up, crash the canvas while drawing. The blink and mouth placement tables are empty, and sprite images that are not preloaded are drawn while still unloaded. Drawing such sprites, including while they scroll in, should work. Two smaller faults should also go: overwriting a save record that does not exist leaves the record store open, and a soft-key press that arrives just as the key state is read can be lost.

Right now `sizes` and `sizes2` are declared as `new int[0][]`. Any blink or mouth part looked up for a sprite indexes past the end of an empty array. The placeholder art puts every part at the sprite's top left corner. So I size both tables to 62 rows of two ints, left at zero. That gives every image index an entry without making up offsets the art doesn't have. I'll note in a comment what the rows mean, so real values can go in later.

The loader only preloads indices 0..23, 52..60 and a few others. `drawSprites` takes the image index from `state[si + 20]` and draws it straight away, so a sprite using image 24 or later dereferences null. `drawAnimFrame` already loads missing indices on demand. I could preload 24..35 in the loading block, but that costs memory up front for characters a script may never show, and the existing comment shows that keeping start-up light is intended. Instead, `drawSprites` will load `images[n]` from `IMAGE_FILES[n]` the first time it finds the slot null. Unlike `drawAnimFrame`, it keeps the result, so later frames don't reload it. I'll update the loader comment to describe this.

In the record-write path, the early `return false` for `getNumRecords() < id` skips closing the store. Other paths through that method probably close it, and repeated failed writes would leave it open, so I close it before returning. For the soft keys, the old code ORs in 0x20000 or 0x40000 and then clears both flags unconditionally. If the key event thread sets a flag between the check and the clear, that press disappears. Clearing each flag only inside its own branch, right after it is seen, narrows that window to the moment between reading and clearing. The flags still latch for one frame, and releases are still ignored.

The test should put two sprites on screen in one script. Sprite 0 is positioned with op 110 and set blinking and talking with 112 and 113. Sprite 1 uses id 150, which maps to image 24, one that is not preloaded, and scrolls in. Calling `drawSprites` over several frames must not throw. The state is reset before and after so other tests are unaffected. The test data needs a chr24 file for the lazy load to find.